Two Robolectric tests each copy the same nine-step recipe for signing a user in and starting the app into the home shell: the square-feed start test and the "me"-tab helper in the user service test. The copies can drift apart, and every new home-shell test would need a third. There should be one shared way to get a signed-in home shell, and both tests should use it.

Right now `signedInStartShowsSquareFeed` and `UserServiceTest.meTab` each go through the same steps. They sign in to get a token and post `bit=1` to the boot-bit endpoint. They mark `UserManager` as logged in, load the user detail through Gson into `UserDetailInfoResponse`, and save privacy consent. Then they launch `StartScreens`, idle for two seconds, and cast `follow()` to `HomeActivity`. The steps and their order are identical in both. The only thing that differs is the mobile number.

`StartScreens` already owns launching, idling and following. That makes it the natural home for a `signedInHome(mobile)` method that does the whole sequence and returns the token together with the `HomeActivity`. I prefer this to a top-level helper in one test file, because the flow ends in those screen operations and both test classes already create a `StartScreens`. Returning a pair keeps the callers simple: they destructure it, and `meTab` keeps its token for later requests. The order matters and has to stay the same. Login state, detail and consent must be in place before `launch()`, or the app probably opens the privacy or login flow instead of home. Once the recipe moves, the imports for Gson, `HomeActivity`, `UserDetailInfoResponse` and `signIn` move with it. `UserServiceTest` still imports `post` and `signIn`, which probably have other uses there, so I need to check them before dropping anything. Both existing tests should still pass unchanged, which shows the shared helper behaves exactly like the inline copies did.